The bank-to-securities transfer screen for the dual-session account reads the wrong stock flag when it decides whether to show the optional phone/extra field. It also sends the transfer through a request call that doesn't match the dual-session flow the other transfer screens use. Users may see the wrong field or submit through the wrong path, so the screen needs to be brought in line with its siblings.

In JY_DKHDYH_YZZActivity, the optional field jy_zjyh_common_edittext_phone is hidden (visibility 8) unless hasOptionalInput is set. That flag currently comes from ConfigReader.isStockFlagN(selectedBankIndex). Submission goes through TradeRequests.sendDetailRequest with the account, exchange code, field6, exchange type, vanNo, transfer type, amount and stock_holder, tagged "jy_jyyzz". The sibling YzzBankSelectListener sets the same hasOptionalInput when the bank changes. If only one of the two places switches flags, the field's visibility on first load would disagree with the visibility after a bank is picked. So I move both to isStockFlagW together. JY_DKHDYH_ZZYActivity also moves to the flag-carrying dual-session send.

For the request I switch to sendDualSessionRequestWithFlag and keep the argument order, callback and "jy_jyyzz" tag the same. The other transfer screens are moving to the dual-session senders, and this one carries the extra stock_holder argument. I still need to check that the new sender's parameter order matches what sendDetailRequest took. A test should pin down two things: for a bank whose W flag differs from its N flag, the optional field shows or hides the same way on first load and after selecting that bank; and the submit reaches the dual-session sender with stock_holder unchanged.